The detail page's model and the publish models each get the network API in their own way. Some call the service generator on every request, and one keeps its own private copy. The result is repeated boilerplate, and there is no single place that decides which API instance the models talk to. I want every model to reach the API through one shared, uniform access point. The detail page's requests (comments, likes, reports, follows, play count and comment publishing) must keep sending exactly the same parameters and reporting results exactly as they do now.

Right now DetailModel calls ServiceGenerator.getApiService() inline at the start of every request. That covers loading a comment page, praising or un-praising a feed, liking and un-liking a comment, reporting and deleting comments, reporting a feed, following and unfollowing, counting a video play, and publishing a comment. The publish-topic PublishModel does the same. The user-posts PublishModel instead keeps a private final APIService field that it fills from the generator when the model is constructed. So three models use two patterns for the same dependency, and the class name ServiceGenerator is spread across every method.

I want one contract that all models share. The plan is a small BaseModel interface in the ui.base package that exposes an apiService, which every model implements. DetailModel then just declares that it implements BaseModel and refers to apiService. Because a field declared on an interface is implicitly public, static and final, this is probably a single instance created once and shared by every model. That differs from today in two ways. DetailModel currently asks the generator fresh on each call, and the user-posts model holds one instance per model object. Before I rely on this, I need to check whether ServiceGenerator ever rebuilds its service, for example after a base URL or auth change. If it does, a constant captured once would hold on to the old instance, and this approach would need rethinking.

The code points to two other options. I could copy the user-posts model's private final field into each class, but that still repeats the wiring in every model, which is what I want to stop. I could use an abstract base class, but that uses up each model's only superclass. None of these models extends anything today, yet an interface leaves that choice open and costs nothing in the classes that adopt it. A constant on an interface is not the most elegant design, but it is the lightest way to get the model classes onto one access point, so I accept it here.

The edits in DetailModel are mechanical. Each ServiceGenerator.getApiService() call becomes apiService, the ServiceGenerator import goes away, and the BaseModel import comes in. Everything around those calls must stay exactly as it is. praiseFeed still sends the device imei when the userId is empty or "0". playVideo still sends the user id when Preferences.isLogin() is true and the imei otherwise. publishComment still converts depth to a string. reportFeed still sends type "1" with GlobalParams.appId. The comment-list callback still hands the body and success flag to deliver, and the other requests still go through the local enqueue helper. I also need to update the two PublishModel classes the same way, and drop the user-posts model's own APIService field. Any other model that still calls the generator directly needs a look so the pattern ends up uniform.

I see one edge case. Because the access point is static, the network layer is initialized the first time any model touches it. That happens when a request is first made rather than when the class first loads. This probably changes nothing in practice, but it is worth checking if ServiceGenerator depends on anything set up at application start.

A test should confirm that each DetailModel method still calls the same API method with the same arguments. It should cover in particular the imei fallback for an empty or "0" userId in praiseFeed, the login-dependent id in playVideo, and the stringified depth in publishComment. Since apiService is a constant, it cannot be swapped out per instance. Mocking it will probably mean swapping the service at the generator level, or pointing it at a fake server.